Every time the web page screen loads a URL, including when a new URL arrives while the screen is already open, it registers another listener for completed downloads. None of these listeners is ever removed. After a few navigations, one finished download is handled several times, and the listeners outlive the screen. The screen should have exactly one download-complete listener while it is open and none after it is destroyed. Two other settings should also change: web content debugging should be on only in debuggable builds, and mixed HTTP content should not load.

The method that configures mWebView ends by creating a new DownloadCompleteReceiver in a local variable and registering it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. As I understand it, onNewIntent calls this method again for the same activity. Each new URL therefore adds one more registration. Because the receiver is only held in a local, nothing can ever unregister it, and onDestroy only tears down the WebView. The result is duplicated completion handling, probably repeated "下载完成！" toasts, and receivers that are never unregistered when the activity is destroyed.

I'll keep the receiver in a field, downloadReceiver, and register it only when that field is null. I also considered unregistering and re-registering on every call, but that does more work for no gain, because the receiver doesn't depend on the URL. I also considered moving registration out of this method, but then I'd have to check where it is first called, so the null guard is the smaller change. In onDestroy, after the WebView cleanup and before super.onDestroy(), I unregister when the field is non-null. The null check matters: if the activity is destroyed before the setup method ever ran, calling unregisterReceiver on a receiver that was never registered would throw.

While I'm in these settings, I'll change mixed content to MIXED_CONTENT_NEVER_ALLOW. I'll also enable WebView.setWebContentsDebuggingEnabled only when ApplicationInfo.FLAG_DEBUGGABLE is set on the application info, so release builds turn it off without a separate build flag. Pages that load HTTP resources inside HTTPS pages probably need a look afterwards.

The test should build the activity with one URL, deliver a second URL through newIntent, and assert that the application has exactly one receiver for ACTION_DOWNLOAD_COMPLETE. It should then pause, stop and destroy the activity and assert that the count is zero. The existing download test should keep passing with the single receiver.